Device start-up needs a regression check on how the device id becomes the user's account. Without an app key, the device-id SDK must not be asked and the init listener must hear a failure. With an app key, the SDK's query id must become the account.

I want a Robolectric test beside the other host jobs that pins down two paths through DeviceInitManager.init. First, a config built without setAppKey but with an ad listener: the listener's first argument must be false, and it must be called exactly once. Only the boolean is recorded, so the account string passed on failure stays unpinned. Second, a config with setAppKey("app-key"): afterwards AppCore.getAccount() must equal what cn.shuzilm.core.Main.getQueryID hands back for the same application.

The singleton is initialised twice in one test, so init probably has to accept a second call and not return early. That still needs a look. The comparison only means something if getQueryID answers synchronously under test. Otherwise both sides could be null and the test passes vacuously. I should check that the SDK the tests run against calls back at once, and perhaps also assert that the id is non-null.